The layout-node setup in our Compose content classes still touches the unclear `dh0.e` reference right before taking the node constructor from `ComposeUiNode.Companion`. Readers can't tell what that line is for. It should refer plainly to `ComposeUiNode.Companion` so the setup reads consistently everywhere.

In `GroupItemContent` the node-emitting block does the same steps as the other content classes. It gets the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. Next it calls `dh0.e.getClass()`, and right after that it reads `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is only a null-check-style touch on a companion object. The very next line uses `ComposeUiNode.Companion`, so `dh0.e` is probably that same companion under an unclear name. Pointing the check at `ComposeUiNode.Companion` makes the intent readable, and it keeps the call order and behaviour as they are.

I'm keeping the `getClass()` call rather than deleting it, so the evaluation order stays the same. Once the change is made, the `unnamed.dh0` import is unused here and can go. The same pattern sits in `PagedListContent`, `ComposableScreenContent`, `ButtonComponents`, `GoogleAccountLinkPanelKt` and several other files, and they all need the same edit. Any file that still references `dh0` elsewhere should keep its import. A compile check plus a render of the affected screens should confirm that the nodes are still created.